The shared utility file is hard to read because several names are cryptic or inconsistent: the global loading dialog is `mdialog`, and locals such as `networkInfo` (which holds a network, not network info), `actNw`, `tv_btnlogin` and `intentemail` don't say what they are. `formatDuration1` has a stray numeric suffix that suggests a duplicate. A few functions also build a value into a temporary variable only to return or pass it on immediately. Please tidy the naming and these small redundancies so the helpers read clearly. Behaviour must not change.

The file is a grab-bag of top-level helpers: a process-wide loading dialog with init, show and hide functions, a connectivity check, a social-login dialog, a coroutine helper `defaultThenMain`, a duration formatter, an ExoPlayer item builder and a feedback-email launcher. Each works, but the names fight the reader. `mdialog` looks like a member-field prefix on a top-level var. In `isOnline` the value from `activeNetwork` is a `Network`, not a `NetworkInfo`, so calling it `networkInfo` is misleading. `actNw` is an abbreviation of the capabilities object. `tv_btnlogin` and `intentemail` follow no convention used elsewhere.

I want pure renames plus a couple of inlinings that keep evaluation order identical. `mdialog` becomes `loadingDialog`, which matches the function names that use it. In `isOnline` I use `network` and `capabilities`. The login view local becomes `loginButton`, and I leave its resource id `R.id.tv_btnlogin` alone, because renaming the id would mean touching the layout XML for no gain. `intentemail` becomes `emailIntent`. In `defaultThenMain` I pass `workedData.await()` straight into `callback`. The existing comment still holds: an exception from `await` propagates before `callback` is invoked. In `getExoItem` I return the builder chain directly.

I could also fold the three loading-dialog functions into an object or class holding the dialog, but that changes the public API and how callers import it, which goes beyond tidying. I keep the top-level var and just rename it.

`mdialog` and `formatDuration1` are top-level public declarations, so other files probably reference them. I need to search the project for `mdialog` and `formatDuration1` and update every call site in the same change, or the build breaks. Renaming to `formatDuration` also needs a check that no other `formatDuration(Long)` exists in the same package, since that would cause an overload conflict. The locals are function-scoped, so nothing outside the file depends on them. The comment above the dialog var talks about the shared dialog generically, so it still reads correctly after the rename.

The edge cases are about keeping behaviour fixed. The null handling in `isOnline` stays the same: a null network or null capabilities still returns false, and only Wi-Fi or cellular transports count from API 23. `show` and `hide` still do nothing before `initLoadingDialog` has run, because the safe calls remain. The `isFinishing` guard around dismissing the login dialog is untouched. The Gmail package restriction and the chooser title in `goToFeedback` are untouched.

No logic changes, so the existing tests should pass once they reference the new names. If any test calls `formatDuration1`, it has to be updated. It is worth pinning that `formatDuration` still returns "45" for 45 seconds and "01:15" for 75, as its comment states. A test for `defaultThenMain` should confirm that a throwing `work` never reaches `callback` and that a normal result is delivered exactly once. Beyond that, a clean compile of the whole project is the main check, since it proves every reference to the renamed top-level symbols was updated.